Several Robolectric test classes each repeat the same steps to reach a screen from home: start HomeActivity, tap a button, then start whatever activity that tap launched. The copies should go, so tests stay short and the navigation setup lives in one place.

Today StatisticsTest's open() builds HomeActivity with Robolectric, clicks R.id.view_statistics, then builds StatisticsActivity from the intent that `sent` returns. RecordsListTest, GraphsTest and AddReadingTest hold the same three steps with a different button and target. AddReadingTest uses its own `start` helper rather than Robolectric directly, but the effect is the same. Screens already holds `sent`, which asserts the started activity's class. So a generic helper taking a button id and a Class<T> belongs there and returns the built activity.

The helper will keep `sent`, so each caller still checks that the tap opened the expected activity. That coverage isn't lost. In this file, open() becomes one call to it. The Robolectric import is no longer needed here, but `sent` stays imported because other tests still use it. The existing tests themselves pin down the behaviour: they should pass unchanged.